Applying a theme from the older theme screens (the theme list and its Apply screen) does not reach the keyboard. The choice is saved, but the next time the keyboard opens it still shows the previous theme. The built-in, cloud and custom theme flows work, so this path is the odd one out and users see Apply do nothing. After Apply, the next input view should be rebuilt in the chosen theme, including that theme's own touches such as white header icons. A test should cover this, and the existing theme tests should exercise the real screens the way a user does.

Today `KeyboardTheme.getKeyboardTheme` builds the theme only from the shape preference ("theme_style", defaulting to "Material") and related settings. When nothing is stored, that resolves to themeId 2. The theme number that the older screens write under `KEYBOARD_THEME_KEY` is never read, so those screens save a value the keys ignore. `KeyboardSwitcher.isThemeNeedsReload` also returns only `mThemeNeedsReload`. That flag is probably raised by the newer theme flows and not by `ApplyThemeActivity`, so when the service starts the next input view it sees no reason to rebuild and keeps the old view and its styling.

I need two things. First, `getKeyboardTheme` should treat a numeric value under `KEYBOARD_THEME_KEY` as the keys' theme, paired with the default theme's style id, and return early. A value that is missing, or that `toIntOrNull` turns to null because it is not a number, falls through to the existing shape-based logic, so current users keep what they have. Second, `isThemeNeedsReload` should also return true when `mKeyboardTheme` is set and differs from what `getKeyboardTheme(mLatinIME)` now reports. The null guard matters because no theme is loaded before the first input view. I still need to check that `KeyboardTheme.equals` compares what I expect (theme id and style) and not identity, or the comparison would fire on every start.

The other option the code suggests is to have the Apply screen raise `mThemeNeedsReload` itself. That ties an activity to the switcher instance, and it would miss any other screen that writes the same preference. Comparing the stored theme with the loaded one each time the input view starts catches every writer, and it costs one call to `getKeyboardTheme`.

For the test, `otherVersionsThemeScreenRemakesTheInputViewInItsTheme` keeps the current `MainKeyboardView`, sets `ThemeActivity.clickedPos = 2`, builds `ApplyThemeActivity`, and clicks `txtApply`. The apply path goes through `ServiceIntentHelper` and waits. I set its `timedoqwn` field (the name is unclear) to -1000 and idle the main looper for seven seconds so the delayed work runs. Then I start a fresh input view and assert two things. The view must be a different instance from before, which proves the rebuild. The `btnTheme` header icon must carry a white MULTIPLY `PorterDuffColorFilter`, which is theme 14's look and proves the right theme reached the view, not just any rebuild.

While in this file I am dropping the optional PNG dump from `nextInputViewDrawn`, along with its `theme.png.dir` property and filename parameter. The tests only need the returned bitmap, and the file writing was noise.

The custom-theme test currently calls `saveThemeAndNavToPreviewActivity` directly. That skips the real Done button, so I will click `doneBtn` as a user would. Beforehand I enable the keyboard through `FreshInstall.INSTANCE.enableKeyboard`, since that path probably checks whether the keyboard is enabled before saving. The existing wait loop for the maker to finish and the assertions stay as they are: yellow key text, black key colour at alpha 200, and the 0xFF3366CC board.